When a licence entry in the parsed JSON has no "name", parsing fails with an IllegalStateException that wraps the original JSONException. Callers of the parse should get the JSONException itself, unchanged, so they can catch and report the real cause.

Right now the lambda in FactoryBuilder reads "name" with getString inside a try. It catches org.json.JSONException and throws a new IllegalStateException built from the message and the cause. Anyone above this who handles JSONException never sees one. They get a different runtime type and have to dig through getCause. The wrapping probably exists only because this method sits behind kotlin.jvm.functions.Function2, whose invoke cannot declare a checked exception.

I don't want to add a throws clause, which the interface won't allow, or switch to another wrapper type, which has the same problem. So I'll use a generic sneaky-throw helper, rethrow, with an unchecked cast to T. That lets the checked JSONException go up unchanged, same object and same stack trace. Calling it as a throw expression keeps the compiler happy about name being assigned. The optString fields and the LicenseEntry construction stay as they are. Callers catching IllegalStateException probably need a look. A test should feed an entry with no name and assert that the thrown exception is exactly a JSONException, not an IllegalStateException.